In the fund account trend chart, tapping a point after the chart has received a longer list of points can be ignored. The selection check still uses the list from when the chart view was first built. Taps on any current point should select it.

Inside FundAccountTrendChart, the OnChartValueSelectedListener is created in the view factory. That factory runs once, so the listener closes over whatever points list existed at that moment. onValueSelected truncates h.x to an Int and only calls onSelect when that index falls within points.indices. After recomposition with a longer list, a tap on a newer index fails this stale check and is silently dropped. A shorter list could let an out-of-range index through. The listener already avoids this problem for the callback by reading it through currentOnSelect, which is held with rememberUpdatedState.

I'll do the same for the data: hold points in its own rememberUpdatedState and read currentPoints.value inside the listener. Rebuilding the listener in the update block would also work, but this matches the existing pattern, and the listener stays cheap. The comment has to be updated so it says the check uses the latest points. A test should grow the list after the first composition, tap a newly added index, and check that onSelect receives it.